During a video call the full-screen call view never appears, so there is no way to turn the camera off or on, or to switch between the front and back cameras. Users in a video call need these controls, and they must actually work.

Right now CallAction maps indices 0 and 10 to the microphone, 3 and 11 to the speaker, and 4, 12 and 13 to endCall. Indices 1 and 2, which are CallContent's camera and switch-camera buttons, have no case at all. The doc comment says those two wait on CallContent, which was kept out of the build, and nothing ever expanded a call. Once the expanded, active call renders CallContent, those buttons show up, and tapping them would do nothing.

I am adding 1 → toggleCamera and 2 → switchCamera on the call manager, next to the other button mappings, and removing the stale sentence from the comment. The call controller needs both functions. toggleCamera enables or disables the local track and flips isVideoEnabled. switchCamera records isFrontCamera from the switch callback. A test should place a video call and check several things: the "Switch camera" button appears, the preview is mirrored on the front camera and not after a switch, and "Camera off" disables the track, removes the preview and shows "Camera on".